Today the timing editor has a single "import lyrics" entry that takes text in any supported format. The user can't insist on one format. If they paste plain LRC while expecting enhanced LRC, the editor quietly accepts it and throws away word timing they assumed they had. There is also no way to fold LRC translation lines, which start almost at the same moment as their main line, into translations of that line. I want a separate import for LRC, for enhanced LRC and for TTML, each rejecting any other format. I also want a "Merge lyrics" action with an adjustable threshold that turns near-simultaneous lines into translations.

Right now importLyricsContent detects the format and parses whatever it finds. It fails with "The lyrics could not be read. Check their format." only when parsing throws or yields no lines. So the menu can't offer format-specific imports, because any parseable text is accepted. Also, an LRC file that carries translations as separate lines a few milliseconds after the original becomes two independent lines. The user then has to rebuild the translation by hand.

For the import side, I'll add an optional set of allowed formats to importLyricsContent rather than write new per-format entry points. The detection and parsing path stays identical. A format outside the set hits the same message, so the user sees one consistent failure. With no set given, the existing behaviour is kept. The menu gains entries for LRC, enhanced LRC and TTML, each opening its own dialog that presumably passes a single format.

For merging, candidates are the non-background lines whose begin time lies within the threshold of the last kept main line. Comparing against the last kept main line, rather than just the line before, means a run of translations all fold into the same line. Merged text is trimmed and joined onto any existing translation with a newline. The main line's last unit is extended only when the merged line ends later, and keys are renumbered afterwards. The sheet opens with the default threshold of 100 ms and all candidates checked. Changing the threshold should refresh the candidate list.

The tests should pin both behaviours. For import: plain LRC fed to the enhanced-LRC import shows the parse-failure message and leaves the lyrics empty. Real enhanced LRC then yields units "Hello " 00:01.000–00:01.500 and "world" 00:01.500–00:02.000. For merging: with lines at 1.00, 1.05, 3.00, 3.50 and 5.00, the default threshold lists only "2. Bonjour". Raising it to 500 also lists "4. Monde" and shows "2 lines selected". Confirming leaves Hello, World and End with translations Bonjour, Monde and empty. The first two lines keep 1000–3000 and 3000–5000.